The save button handler for the post preview pager is hard to read and does not build cleanly. Its null checks call single-letter `Intrinsics` methods (`a`, `c`). The same name means different things depending on its arguments, so nobody can tell which check fails or why. `PagerSaveClickListener` is also used here but cannot be resolved from this file. I want the handler to compile and to use the self-describing null-check calls, consistent with the sibling share and repost builders. Save behaviour must stay exactly the same.

Today `FabClickListener.onClick` branches on whether `post.carouselMedia` has entries. If it does, it builds a `MenuPopup` anchored on the `fabSave` view. The popup has two items, "download this media" and "download post". Both are wired to `PagerSaveClickListener` with index 0 or 1, and the menu is shown as a drop-down. Otherwise it reads the current pager position and picks the first image candidate or the first video version. It then calls `savePostItem` on the preview fragment. Every null guard goes through `Intrinsics.a(...)`, `Intrinsics.a()` or `Intrinsics.c(...)`.

The problem is readability and resolution, not logic. `Intrinsics.a` is overloaded. With a value and a message it asserts that an expression is non-null. With no arguments it throws a null-pointer error. `c` reports an uninitialized property. A reader has to work out the meaning from the argument count, and the names are unclear. Separately, `PagerSaveClickListener` is used in the carousel branch but does not resolve from this file's package. It probably lives in the `unnamed` package, so I'll add that import and confirm it resolves.

The fix is a one-to-one rename at each call site. Two-argument `a(value, message)` becomes `checkExpressionValueIsNotNull`. No-argument `a()` becomes `throwNpe`. `c("anchorView")` becomes `throwUninitializedPropertyAccessException`. I'm keeping every message string exactly as it is, for example "activity!!", "this.fabSave", and the pager index texts. That way the error text seen when a check fails doesn't change. I could restructure the null checks into plain Java guards or collapse the repeated `viewById` lookups. That would change control flow in a handler whose comments already warn that its pager reads must agree. Renaming keeps the structure identical and the review trivial.

I'll leave the unreachable `throw (RuntimeException) null` after each throwing call untouched. The compiler does not need it in this void handler, but removing it adds risk for no gain. The pager is still read several times through separate `viewById` calls. I'm not addressing that here, because it is outside a pure rename. The `anchorView == null` check also stays, even though the anchor was just assigned. I still need to confirm that the `Intrinsics` class on the build path actually exposes `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException` with the signatures I'm calling.

Other places need the same treatment so the codebase stays consistent. `RepostIntentBuilder` and `ShareIntentBuilder` use the same `a`/`a()` pattern. Their `$receiver` guard takes the parameter-check form, `checkParameterIsNotNull`, rather than the expression check. `ProfileAboutFragment` also uses one-letter members on the fragment itself, `f(args)`, `this.i` and `this.K`. Those should become `setArguments`, `getArguments()` and `getView()`. Its `profile.user.fullName` read has to follow whatever field name the profile model actually uses. Further files with the same calls probably need a sweep too.

For tests, the first thing to pin is that the file compiles with the new import. Behaviour should then be checked in both branches. A post with carousel media should show a popup with exactly two items, anchored on the save button. Tapping each item should hand index 0 or 1 to the listener. A post without carousel media should save the item at the current pager position, with the URL chosen by media type. Finally, a test should force a missing pager view and assert that a null-pointer failure is still raised instead of a silent no-op.